The welcome screen shown after upgrading to Pro does not compile against the current code. It calls a LotteryApplication setup method that no longer exists, and the Lottie animation is started through an unclear method name. The screen should build, set itself up like the other activities, and play its onboarding animation.

WelcomeToProActivity's onCreate calls LotteryApplication.prepareActivity, but the other activities being brought in line (AppIntroV2 and the upgrade screen) now call LotteryApplication.setupActivity. So I switch this screen to setupActivity as well. The animation view is loaded from R.id.learningLottieAnimation and given R.raw.onboard_pro. It is then started with an unclear call, o(). That should be LottieAnimationView's playAnimation(), which is what actually starts the onboarding animation. The status bar flag handling and colour stay as they are.

The lottieAnimationView property is non-null, and the lookup result may be typed as nullable. I add !! so that a missing view fails right at the lookup rather than later, the same way AnimatedIntroFragment now treats its image lookups. A test should check two things: that the activity launches with its layout, and that the Lottie view is found and plays.